The panel code and its neighbours use names for the shared sprite, text and glyph helpers that do not match what those helpers do, and different classes use different names for the same idea. That makes the UI classes hard to read and to change without mistakes. The wanted result is one consistent vocabulary across the UI classes: key handling, teardown, text measuring, glyph conversion, and the sprite's kind versus its invalidation layer. The info panel must keep drawing exactly as it does now. This matters because a base-class method or field that is misnamed in a subclass fails quietly, not with a compile error.

Today the info panel sets the inherited `layer` field to 0 in its constructor. It handles keys in `onKey`, which only invalidates with 50. It builds its labels with `Glyphs.fromText` and measures them with `TextPainter.textWidth`. The busy label is centred with `(bounds.right() - width) >> 1`, and the right value is right-aligned with a 2-pixel margin. The shared helpers are being renamed together. Width becomes `stringWidth` and height becomes `fontHeight`. The glyph conversion is probably better described by `toUpperBytes`. The sprite's old `layer` field becomes `kind`, and what other classes called `invalidateMode` becomes `layer`. The key hook becomes `handleKey`.

That field swap is the risky part. If I left `layer = 0` here, it would still compile, but it would now write the invalidation layer rather than the sprite kind. So the assignment has to move to `kind`, not just be left alone. In the same way, the key method must match the new base-class name exactly. Otherwise the base class probably never calls it, and key presses stop invalidating the panel with no error. I am renaming rather than adding aliases to the old names, because aliases would leave two vocabularies in place. The other subclasses need the same treatment: `release` becomes `dispose`, `ResourcePool.create`/`free` become `allocate`/`release`, and `GameConfig.inputDisplay` becomes `timeText`.

I will keep the drawing arithmetic untouched. That includes the centring that is only correct when the panel starts at x 0, and the 2-pixel insets. A check should confirm three things. Key presses still reach `handleKey` and invalidate with 50. The sprite's kind reads 0 after construction, while the invalidation layer is not affected. The left, right and busy labels land at the same x positions as before for a given font.